In the settings screen, the local variable that holds the FeatureMatrix instance is named `uma`. The name says nothing about what it holds, and readers of the debug-row check may wrongly assume it refers to some other system. It should have a descriptive name. Behaviour must stay exactly the same.

Right now SettingsFragment gets FeatureMatrix.getInstance() into a local called `uma`. It then checks `uma.featureEnabled("prod_dev_switcher")` together with the dev-user value from sharedPreferences. Only when both are true does it add the DEBUG_LAUNCH_GAME SettingsElement. The logic is fine. The only problem is the name, which is unclear and does not say it is the feature matrix. I'll rename it to `featureMatrix` so it matches the type.

I could inline the getInstance() call into the condition. But keeping a named local leaves room for more feature checks nearby, and it keeps this a pure rename. The variable is local to this block, so nothing outside it needs to change. I should still confirm there are no other uses of `uma` further down the method. No new test is needed beyond confirming that the debug row still shows only when the flag is on and the user is a dev user.